The K-line time-range request picks between the plain query and the hsgtmr query by calling a text helper named x66.b. That name says nothing, so the comment has to explain it. The helper should have a name that reads as a null-or-empty check, so the branch explains itself.

In RequestRDSKlineTime the branch calls x66.b(hsgtmr). If that returns true, it calls setKlineStext with RDS_Method_StockInfoKline. Otherwise it calls setKlineStext1 with hsgtmr. The helper returns true when the text is null or has length zero, so a whitespace-only hsgtmr still takes the hsgtmr path. The comment there only restates the call, so a reader has to open the helper to learn what the condition means. I am renaming the class to StringUtils and the method to isEmpty, keeping the body exactly as it is. Behaviour therefore stays identical, and I won't switch to a blank check, because that would change which branch whitespace input takes.

Other places probably import unnamed.x66 or call b, so I need to search the project and update every caller together with this import. This file needs the new import, the new call, and a comment that states the null-or-empty rule plainly. A test should cover null, "", and a non-empty hsgtmr. It should confirm the first two build the plain query, and that the non-empty value goes through setKlineStext1.